Firmware upgrade retries leak resources. On each retry attempt a new input stream is opened on the local firmware file without closing the one left over from the previous attempt. When the FTP client is recreated for a reconnect, the shared client reference keeps pointing at the old one. Retries should release the previous stream, and later code should use the reconnected client.

In the retry loop, each attempt logs "read File($attempt)", builds a File from localFilePath and assigns a fresh FileInputStream to stream. If an earlier attempt failed partway, the previous stream is simply overwritten, so a file handle leaks per failed attempt. Closing the old stream just before reopening is the smallest fix that covers every path back into the loop. I'll swallow any exception from that close so a broken stale stream can't abort the retry itself.

The reconnect routine sleeps for 1000 ms, then builds newClient as a fresh FTPClient and configures it. Nothing shown makes the ftpClient field point at it, though, so later code probably still uses the dead client. I'll assign ftpClient = newClient right after construction, so the field is already current even if configuring or connecting throws. Whether the old client gets disconnected elsewhere still needs a look. A test should force repeated attempts and check that earlier streams are closed, and that ftpClient refers to the new client after a reconnect.